DownloadCancelTask resets the pushed stream using StreamErrorCode.CANCEL. Other parts of the stream code are moving to the okhttp3.internal.http2.ErrorCode type for stream error codes, so this task should reset with that same shared CANCEL code. The goal is one consistent error-code type across stream handling.

Right now DownloadCancelTask skips chunkIndex bytes of the source. It then calls store.writer.resetStream(streamId, StreamErrorCode.CANCEL). After that it removes streamId from store.pendingPushes while holding the store's monitor. Neighbouring code is being moved onto okhttp3.internal.http2.ErrorCode: ThrottledSink's errorCode local, Http2StreamSource's reads of the stream's error code, and pz0's cancel call. So this call probably has to match the parameter type that resetStream will take. I only swap the constant to ErrorCode.CANCEL and add the import. The skip, the reset, and the removal under the lock stay in the same order. An IOException thrown earlier still skips the removal.

I still need to check that no other caller of resetStream passes StreamErrorCode. I also need to check whether StreamErrorCode is still used anywhere or can go. A test should confirm that the reset frame carries the CANCEL code and that pendingPushes no longer holds streamId afterward.